When the device rotates or another configuration change recreates the MRAID web view screen, the renderer is told the ad closed and then started again. That wrongly fires close and start callbacks for an ad that is still on screen. Each should fire only once per real display.

Right now onCreate always calls renderer.onWebViewStarted() after the bars are hidden. onDestroy calls renderer.onWebViewClosed() whenever the lateinit renderer is initialized. A configuration change destroys and recreates the activity, so both paths run again even though the user never left the ad. I can tell a recreation apart from a first launch by savedInstanceState being non-null in onCreate, and by isChangingConfigurations being true in onDestroy. Gating the two calls on those keeps the existing lifecycle hooks. I'd rather do that than declare configChanges in the manifest, which would change how the layout reacts to rotation.

One thing still needs a look: whether the recreated activity gets the same renderer and web view across the change. Other parts of the project probably have to keep that state alive. The existing isInitialized guard stays. A test should rotate the screen and assert that started and closed each fire exactly once, and that a normal finish still reports closed.